The article screen's binding wires its views to the wrong fields. What the code treats as the comments grid is really the grid of mention suggestions, the constraint layout called the toolbar is the container around those suggestions, and the swipe-refresh field carries an unclear name. Code that reaches comments or mentions through the binding gets the wrong view. Each field should point to the view its name promises.

Today the constructor of ArticleBindingBase takes a gridView, which it stores as gridView, and a later PagedGridView, which it stores as commentsGrid. A ConstraintLayout is stored as toolbarLayout, and a SwipeRefreshLayout as swipeRefresh. As I read the layout's roles, the comments live in the first grid. The later PagedGridView holds the mention suggestions, and the ConstraintLayout wraps those suggestions rather than a toolbar. So commentsGrid hands callers the mentions grid. That mismatch is the bug.

I'll rename the parameters and fields to match their roles: mentionsGrid, mentionsLayout and swipeRefreshLayout. I'll keep commentsGrid as a field, because callers probably use it, but assign it from gridView, with a comment saying so. Renaming only the fields, without moving the assignment, would leave commentsGrid pointing at the wrong grid. The constructor's positional order stays the same, so the generated subclass that calls it should still line up. I still need to check that it passes views in the order these names now imply. Every reference to toolbarLayout or swipeRefresh elsewhere has to move to the new names, or the build breaks. A test should inflate the binding and check that commentsGrid and gridView are the same instance. It should also check that mentionsGrid is a different view and sits inside mentionsLayout.